When a user sets a reminder time and taps confirm, the alarm is scheduled for the previously saved time, not the time just shown on screen. The alarm should fire at the time the user picked, right from the first confirm.

In the btn_sure branch, the handler calls scheduleReminder(1) and trackReminderSetting() first. Only afterwards does it read tv_time's text and store it with PreferenceUtils.putString2 under "key_reminder_time". makeAlarm reads the time from that preference. So scheduling picks up the old value, or nothing at all on a first setup. The finish() inside scheduleReminder only schedules teardown, so the late save does still happen. It just happens too late. The fix is to save the shown time before scheduleReminder runs.

I could pass the time into scheduleReminder as an argument instead. But makeAlarm probably has other callers that rely on the preference, so reordering is the smaller fix. trackReminderSetting must still run after scheduling, while the preset selection is intact, and the order between those two stays the same. A test should change the time, confirm, and check that the scheduled alarm matches the shown time, not the earlier stored one. It should also cover the case where no time has been stored before.